Confirming a choice in the editor's Background panel is broken. The confirm handler still reads the panel's scene, scene position, chosen mode, colour and blur value under names the panel no longer has, so the chosen colour or blur is not applied to the selected scene, and the other modes' leftover values are not cleared. Pressing Sure should apply the active background to the selected scene, honouring "apply to all", and then clear the modes that were not chosen.

The panel now keeps its state as sceneIndex, scene, mode, backgroundColor, dragView, alpha and paramData, and the opener in EditTabAction and PickerListener already write those fields. The Sure branch of PlayerClickListener still reads aeMediaInfos, checkedPosition, mediaObjects, savedPosition and disf. So the handler no longer lines up with the panel, and it cannot apply the background or reset the unused modes. I map each old name to its current field and keep the logic as it is. Colour mode (ratio 1) calls applySceneBackgroundColor with sceneIndex, scene, backgroundColor and the export dialog's checkbox. Blur mode (ratio 3) calls applySceneBackgroundBlur with paramData as its value. Mode 2 still does nothing here. Both calls still run only when scene is non-null.

The reset depends on mode, the saved choice. For colour it clears alpha and paramData to 0. For image it sets backgroundColor to -2 and dragView to -1 and clears paramData. For blur it does the same with backgroundColor and dragView and clears alpha. dragView appears to be the colour swatch index, since PickerListener writes the picked position into it. Renaming the fields on the panel back to the old names would also work, but the other files already use the new names, so fixing this one caller is the smaller change. I should still check that the blur updater's parameter really expects paramData's type. A test should confirm once in each mode and check that the right updater call is made for the right scene index, that "apply to all" is passed through, and that only the unchosen modes' fields are reset.